The preferences API casts the results of the Chime RPC helper calls to a response type from the old rpc package. That type is going away, and the helper now returns the internal Chime RPC result type instead. Setting and fetching user preferences has to keep working after the move. Retryable errors should still map to transient failures and other errors to permanent ones, and error details should still pass through to callers.

In ChimePreferencesApiImpl, the set path calls a helper with the request, USER_PREFERENCE_LOOKUP and a default RpcMetadata. The fetch path calls chimeRpcHelper.fetchUserPreferences. Each result is cast to ChimeRpcResponse from the com.google.android.libraries.notifications.rpc package. The code then uses only hasError(), isRetryableError and error to decide between Result.SUCCESS, TRANSIENT_FAILURE and PERMANENT_FAILURE. The response type is consolidating into ChimeRpc under internal.rpc. Once it does, those casts point at the old type and the file depends on a package that is being dropped.

The smallest fix is to swap the cast target and the import to ChimeRpc and leave the branching alone. That only works if ChimeRpc exposes the same hasError, isRetryableError and error members, and I still need to confirm that. I could try to drop the casts entirely and rely on the helper's declared return type, but I don't know that type precisely, so an explicit cast to the new type is the safer minimal step. Other callers change too: the Flutter plugin code drops its ChimeRpcResponse import and now wires ChimeRpcHelperImpl and the request builders directly. Any remaining references to the old type elsewhere still need a look. Tests should check that a non-error result gives SUCCESS, a retryable error gives TRANSIENT_FAILURE, a non-retryable one gives PERMANENT_FAILURE, and that the fetch path returns the error alongside a null response.